Task direction is passed around as bare 0 and 1 in several places: creating send and receive tasks, the intent extras that open the task files screen, and the send-task check. Readers have to rely on scattered comments to know that 0 means send and 1 means receive, and a swapped number would quietly mislabel a task. Every place that deals with direction should refer to it by a readable, shared name.

In ConnectionActivity, after the handover, I call createNewTask(1, …) for an incoming list. SendQRActivity does the same with 0. TaskFilesActivity defaults the direction extra to 0, and isSendTask compares against 0. FilesReceiveActivity puts the literal 1 under a hard-coded "task_direction" string. The only hint at the meaning is comments like "direction 1: receive". I will use HistoryTask.TASK_DIRECTION.RECEIVE_DIRECTION and SEND_DIRECTION everywhere. That keeps the meaning next to the task model rather than spreading it through each activity. The receive intent will also use TaskFilesActivity's TASK_ID_KEY and TASK_DIRECTION_KEY instead of string literals, so the writer and the reader cannot drift apart.

The stored values must stay 0 and 1. Existing history rows and the missing-extra default, which counts as a send task, depend on them. The second argument to storeListInDB is still a bare 1 or 0, and I still need to check what it means. A test should check that a received list creates a task flagged as receive, and that isSendTask is true when no direction extra is given.